In CommitResultVO's JSON serialization, the loops over supplier infos and user coupons name their loop variable "goods". That is misleading to anyone reading or maintaining the code. The loop variables should describe the elements they actually hold, and behaviour must not change.

When CommitResultVO builds its JSON, it has two blocks for the supplierInfos and userCoupons lists. Each one creates a JSONArray, iterates over the list and puts each element's toJson() output into the array. Both loops name the element "goods", even though the types are SupplierInfos and UseCoupons. The name was probably copied from a goods loop elsewhere in the class. It suggests the wrong type and makes the two blocks harder to tell apart when skimming.

I am renaming the variables to "supplier" and "coupon". Extracting a shared helper for the list-to-JSONArray pattern is possible, but it would widen the change past a readability fix, so I am not doing it. The rename is purely local: the null/empty handling that writes an empty JSONArray stays as it is, and the keys "supplierInfos" and "userCoupons" stay unchanged. No test beyond the existing serialization coverage is needed, though a quick check that both keys still serialize their lists would confirm nothing moved.